The add-item screen's content cannot be scrolled. When the scanned item card, message and the rest don't fit on screen, a swipe does nothing and the lower parts stay out of reach. The content should scroll vertically so every part can be seen and used.

In AddItemContent the Column gets Modifier.scrollable(rememberScrollState(), Orientation.Vertical). That modifier detects drag and fling gestures and feeds the deltas into the scroll state. It does not move or clip the children, so the layout never shifts. The fix is Modifier.verticalScroll(rememberScrollState()), which lets the Column measure at its full content height and offsets it by the state's value. I prefer that to pairing scrollable with a manual offset, because verticalScroll already handles clipping, nested scroll and fling. I need to import verticalScroll. The scrollable and Orientation imports are probably unused afterward, so I'll check and drop them.

One edge case: verticalScroll measures with unbounded height. If whatever hosts AddItemContent is itself a vertical scroll container or lazy list, this throws. I still need to look at the call sites. When the content is shorter than the viewport, nothing should move. A UI test should put the screen in a small window, swipe up or call performScrollTo on the bottom-most element, and assert that it ends up displayed.